Adapter and fragment code around the practice detail list is full of redundant casts. Examples are casting `g(position)` to `VoiceDomainListBean`, casting `getItem` results to bean types, and casting OkGo request chains to `GetRequest`/`PostRequest`. This clutters the code and hides the real types. Remove them without changing any behaviour.

In this adapter, `PracticeDetailAdapter1` extends `BaseMixtureAdapter<VoiceListData.Dat…>`, and `g(position)` is then cast to `VoiceListData.DataBean.VoiceDomainListBean` in two places. One is binding `MsgViewHolder`. The other is the position-1 check in the view-type method that returns -1 when the id is 0. The casts only compile away cleanly if `g` already returns the adapter's type parameter, so I expect that parameter to be `VoiceDomainListBean`. The base class's `g` signature still needs a look to confirm that.

Dropping the casts changes no semantics. The null check on `item` stays, and the position-1 check still dereferences without a null guard, as it does now. The same cleanup runs across sibling files: the fragment's `likeVoice` call, OkGo chains (whose `GetRequest`/`PostRequest` imports become unused), and `getItem` in the list fragments. There's no real test target beyond compiling and checking that view types and bindings behave as before.